The player on the "other" vod detail screen is a thin widget. It keeps a url, an error flag and the last danmaku text, and it is not the full video player the rest of the app uses. So this screen has no real playback state, no real full-window mode, no danmaku controller, and no next-episode or episode panel tied to its list. The screen's player should behave like the full player: downloaded episodes play their file, parsed ones play their address, failures show the player's error state, and fullscreen gets the right url. The screen's tests should check that real behaviour.

Today these play tests read plain fields off the screen's player: `url` for what it was told to play, `error` for whether it failed, and `fullWindowPlayer` for the fullscreen copy. The test even builds that copy itself with `new VodVideoPlayer(activity, null)` and assigns it. The danmaku test in the screen tests reads a `danmu` string. Those fields check only what the thin widget writes down. They do not check whether a real player got the address, reached an error state or opened a full window.

The player is being rebuilt on StandardGSYVideoPlayer, so the tests need to read what that player actually holds. The url becomes `mUrl`. The failure check becomes `getCurrentState()` compared with `CURRENT_STATE_ERROR`. The successful-load case now asserts `CURRENT_STATE_PLAYING` after the load timeout passes. That is stricter than "no error" and means the episode really started. For fullscreen, I call `startWindowFullscreen(activity, false, false)` instead of planting a widget by hand. I then read the url from `getFullWindowPlayer()`, cast to StandardGSYVideoPlayer because that getter probably returns a more general type. The point of that test stays the same: a tap while fullscreen is open sends the answer to the full-window player, and the screen keeps its `playUrl`.

The rest of the screen has to move with it. `setDanmuEnabled` should use the player's own `setDanmakuOn` rather than hiding the danmaku view. The send-danmaku sheet should call `addDanmaku` with the stored colour. The danmaku test then reads the first item from the danmaku view's controller rather than a string field. The episode fragment should hand the player one source sized to the episode list and route the player's next-episode callback back through `playEpisode`. `playEpisode` should also update the player's `playInfo.urlPosition` so the player's panel and the list agree.

Edge cases I need to check under Robolectric: whether the GSY player actually reaches the playing state without a real media backend, and whether `startWindowFullscreen` can attach its window to the activity's decor view in the test. If either fails, the new assertions fail for test-setup reasons, not screen reasons, and that needs a look in the test runner. The episode the API does not know must still end in the error state with `loadFlag` false. The timeout case must still set `timeoutFlag` and put the player into the error state.

The tests should pin down four things. A finished download plays its `file://` path. A parsed episode plays the address the API returns. An unknown episode or a timeout leaves the player in `CURRENT_STATE_ERROR`. A load that answers in time ends in `CURRENT_STATE_PLAYING`. With the full window open, a new episode reaches the full-window player and the screen's `playUrl` stays unchanged.